Several video screens and helper classes use local names that say nothing or mislead. Examples are slider listener parameters called `v` and `b`, or `z`, a file parameter called `fileName` that actually holds a `File`, progress values called `size` or `process`, and a random-string builder called `number`. This makes the slider-drag handling and the hash-after-append helper harder to read and review. The wanted outcome is for these names to describe what they hold, with no change in behaviour anywhere.

In VideoMd5Activity the slider change listener takes `(slider, v, b)`. It sets the time label from `v / 1000`. When `b` is true it removes `durRunnable` from the video view and seeks to `(int) v`. That `b` means "the change came from the user" can only be learned from the comment beside it. Further down, `addTxtToFileBuffered(File fileName, String txtText)` appends a newline and the text to the file through a `BufferedWriter` in append mode. It returns `FileUtils.getFileMD5ToString(fileName)` after the `finally` block closes the writer. Calling a `File` "fileName" suggests a string path, which is misleading for anyone reading the hashing step.

I'm only renaming. The listener parameters become `value` and `fromUser`, matching the names VideoCompressActivity already uses for its slider listeners. The helper's parameters become `file` and `text`. I could have pulled the slider logic into a shared helper, since several activities repeat it. That would change structure and the order of calls, though, and I want this to be a pure readability pass that is easy to check. Every use of each renamed identifier has to move with it: the divide, the `if`, the `seekTo` cast, the `FileOutputStream` constructor, `writer.write` and the MD5 call. Any comment that names an old identifier needs a look too.

The same cleanup is applied to the other activities, `CommonUtil.getRandomStrings`, and `CenterEditDialog`, touching only local and lambda names. Nothing public should change. The method is private static, so its parameter names are invisible to callers. A test should show the same behaviour as before: dragging the slider stops the poll and seeks, and the returned MD5 covers the appended bytes.